Check-in requests break or record the wrong location when the address text has spaces, ampersands, non-ASCII characters or other reserved characters. The address has to reach the server intact, so every check-in stores the place the user actually saw.

Inside the AsyncTask, SignHelper builds the check-in URL by plain string concatenation. It appends the check-in type, the lat/lng pair from params[0] and params[1], the address from params[2], and Constants.sessionKey. It then passes the result to EMobileHttpClient.getAndGetJsonWithNoSession. The address is probably free text from a geocoder, so it can hold spaces, "&", "#", "=" or non-ASCII characters. Any of these can split the query (a stray "&" starts a new parameter) or give a malformed URL.

The fix is to encode only the address value with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I could instead rebuild the whole URL with Uri.Builder. That is a bigger rewrite, and it would change how the other parameters are formatted, including the comma in latlng, which the server may expect raw. Leaving the numeric coordinates and the session key as they are seems fine, though I should still check whether the session key can ever hold reserved characters. I also need to check that getAndGetJsonWithNoSession does not encode the URL again. A test should confirm that an address with spaces, "&" and Chinese text reaches the server unchanged.